CommonSkinManager still imports helpers from packages whose names are unclear (gf.StringsKt, ye.Intrinsics, unnamed.Preferences), while related classes such as GoldenSkinManager, PairActivity and DeviceListModelImpl are moving to the standard Kotlin runtime classes and the app's own preferences utility. The skin manager should use the same libraries and preference API as the rest of the app, so that skin settings are saved the same way as the other settings and the code stays readable.

CommonSkinManager takes its string helper, its null-check helper and its preferences store from gf.StringsKt, ye.Intrinsics and unnamed.Preferences. Its apply method writes three keys (common_skin_id, common_skin_url and common_skin_file) through Preferences.INSTANCE.put and then updates the dark-mode pref. After that it clears the YouthSkin cache and posts a new YouthBackground. clear() resets the same three keys, to "common_default_white" and empty strings. The comment that preferences are written before the cache is cleared and observers are notified states a rule that has to stay true.

The neighbouring managers now use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.util.Preferences, so I am switching the imports the same way. The app.util.Preferences object probably exposes a typed putString, not a generic put, so every write becomes putString. GoldenSkinManager already reads through Preferences.INSTANCE.getString, so the two fit together. The values are all String and the key names stay exactly as they are, so existing stored skins still resolve. I am not touching the order of the calls: prefs first, then DarkModePrefs, clearCache, and finally the LiveData post. I still need to check that any other call sites in this file, such as readers using getString or isBlank checks, work with the new classes.

A test should apply a skin and check that all three keys read back through app.util.Preferences before the observer runs. It should also check that clear() leaves the id as "common_default_white" with an empty url and an empty file.